When a pull-to-refresh list in the app (the news list, the rabbit list, the money records list) is pulled while the device has no network, the spinner can keep turning. Nothing tells the user the pull is over. Pulling with no connection should make no request, and the refresh should end so the list goes back to normal. A finished pull up on the news list should also leave the list not refreshing. These outcomes need tests so they do not break again.

The news test reaches into PullToRefreshBase by reflection. It reads the private mOnRefreshListener2 field and calls onPullUpToRefresh directly, then waits for the article adapter to hold 24 rows. It never checks whether the list stopped refreshing. A real finger pull puts the view into the refreshing state before the listener runs, and the test skips that step. So a listener that never calls onRefreshComplete, for example because it returns early when there is no network, would pass unnoticed. The probable cause of the stuck spinner is that offline branch, which skips the request and forgets to end the pull. The production fix lives in the listeners of the affected screens and still needs a look screen by screen.

To copy a real pull, I want one static helper that calls setRefreshing(false) first, which should set the refreshing state without scrolling the header into view. It then calls the down or up callback and idles the main looper so any posted completion runs. Making it static in the news test lets the rabbits and money tests reuse it instead of copying the reflection. A second static helper takes the network away by setting the shadow ConnectivityManager's active network info to null. That assumes the app checks connectivity through getActiveNetworkInfo, which I should confirm against the network utility it uses.

Order matters. The offline pull has to come after the online checks in each test, because going offline would break any later loading. After the pull up, I keep the wait for 24 articles and add an assertion that the list is no longer refreshing. Then I go offline, pull down, and assert again. If onRefreshComplete posts its reset, idling the looper once should be enough. If it uses a delayed animation, the check may need a wait instead.

The tests should pin down only what a user sees: after an offline pull, isRefreshing is false. They should not assert on request counts, which would tie them to how the HTTP layer works inside.